In the loans panel, the private helper that supplies the employee list to the three new-loan dialogs (Empresa, Fondo and Caja) is named as if it builds a search panel. It actually queries employees whose status is "Alta", ordered by employee number, and returns them as a list. The misleading name makes the loan-creation code hard to read and invites wrong assumptions during maintenance. The helper should carry a name that says what it returns, and the dialogs should behave exactly as they do now.

The private method createSearchPanel builds no panel at all. Its doc comment says it returns the employees offered by the new-loan dialogs: only those with status "Alta", ordered by employee number, with -1 passed for both paging arguments. It builds a filter on "e.status" and an ascending order on "e.numero" and returns a List of EmpleadoNominaDto. Each of the three loan-creation flows passes that list straight into the LoanFormDialog constructor together with the loan type "Empresa", "Fondo" or "Caja". Anyone reading those constructor calls sees a "search panel" being passed where a list of employees is expected, which is the source of the confusion.

I will rename it to loadActiveEmployees. It says both that data is fetched and which employees. "Active" matches the "Alta" filter, and "load" warns that every call runs a query rather than returning a cached value. I considered adding a cached field, but each dialog opening probably should see the current staff, so I keep one query per call and only change the name. The body and the doc comment stay as they are, since the comment already describes the behaviour correctly.

The method is private, so its only callers are the three constructor calls in this class, in refreshPageInfo, resetPageIndex and goToFirstPage. Those three are updated, and the compiler will catch any caller I miss. The enclosing methods also have names that do not match what they do, since each one opens a new-loan dialog of a given type. They are final and not private, and one comment says AddCajaLoanAction runs goToFirstPage, so other code probably calls them. Renaming them would touch that code, so I leave them for a separate change and keep this one to the private helper.

Behaviour does not change, so no new test is strictly needed. A useful test, where the panel can be exercised, would check that each of the three dialogs still gets only employees with status "Alta", sorted by employee number. It should also check that the saved loan is still read back by id before it is inserted into the table.